When saving in the photo-edit screen fails, neither the share screen nor the "saved" toast should appear. Today that holds only because each save task remembers to clear the output path after a failed save. The photo editor screen uses the same pattern for its saved path. Any new place that starts a save and forgets this step would send the user to share a file that was never written. A failed save should reliably leave no path behind, whoever calls it, in both editors.

At present `saveImage` sets `this.path` from `getOutPutPath()` before it does anything else. It then deletes any file already at that path, writes the frame as a JPEG at quality 70 and points `mImageUri` at the result. On any exception it prints the stack trace and returns false, but `path` still holds the target it set. Both `doInBackground` bodies that call it check the boolean and null `path` themselves. The later code decides whether to open the share screen or show the toast from `path`, so the contract depends on every caller repeating that check.

I'll move the clearing into the catch block of `saveImage`, so the method that set `path` is also the one that clears it. The two call sites then just call it. I'm keeping the boolean return rather than making it void. It costs nothing, and other code may rely on it, which I still need to check. The Javadoc needs updating, since it currently says callers clear the path. `NewEditorforimage` has the same split: `newSavePath` sets `savedPath` before the write, and its `doInBackground` nulls it on failure. It gets the same treatment, with `savedPath = null` in the catch of `saveEditedImage`, a simplified caller and updated comments.

The worker thread writes `path` and `onPostExecute` reads it. That is the same as today, so ordering is unchanged. A test should force the write to fail, for example with an unwritable output location. It should then check that `path` (and `savedPath` in the other editor) is null afterwards and that no share screen or toast follows. A successful save should keep the path and proceed as before.